The search results list in this activity can fire overlapping page requests. If the user scrolls to the bottom quickly, or starts a new search while an earlier page request is still in flight, several requests run at once. Their callbacks can then land out of order. That produces duplicate or mixed rows, a wrong page anchor, and stale error or network screens from a search the user has already left. I want only one page load in flight from scrolling at a time. I want responses from a superseded search ignored, so the list always shows results for the current keyword and type.

Right now a new search resets mPageAnchor to 0 and calls loadData. The scroll listener also calls loadData when isUserOperation is set, the footer state is not Loading, TheEnd or LoadAll, and the visible range reaches totalItemCount. Its other guards are that totalItemCount is non-zero, the list holds more than header and footer rows, and the adapter is non-empty. The only thing that stops repeat scroll loads is the footer state. That state probably changes only once the request reports a state change, so a burst of scroll events can start a second request before the first has updated the footer. Separately, the RestCallback that loadData creates never checks whether it still belongs to the current search. A slow response from an old keyword can add rows, move the anchor, or switch the UiSceneView to LOADING_FAILED after a new search has already reset everything.

I am fixing both problems with state in the activity rather than by cancelling requests. I have not confirmed whether SearchContentsBySceneRequest or the rest layer supports cancellation, and that still needs a look. A plain loading flag blocks re-entrant scroll loads right away, with no dependence on when the footer gets redrawn. A sequence number bumped on every new search lets each callback capture its own value when the request is built and drop itself if a newer search has started. The new search bumps the sequence and marks loading before calling loadData. The scroll path marks loading just before its loadData call and checks the flag as part of its guard.

Every terminal path has to clear the flag, or scroll loading jams for good: onRestComplete, onRestError, and the QUIT state in onRestStateChanged. In onRestComplete I clear it before the null checks on request and response, so even a bad response releases the lock. Stale callbacks must return before touching the flag, because they belong to a search that no longer owns it. For stale callbacks, onRestComplete returns true and onRestError returns false, keeping each method's boolean convention. onRestStateChanged simply returns. Scroll-triggered page loads do not bump the sequence, so later pages of the current search are still accepted. One edge case: if a rest-layer path finishes without reaching complete, error or QUIT, the flag stays set. That is worth confirming.

A test should pin down three things. First, several scroll-to-end events before any response start exactly one request. Second, after a response, an error, or a QUIT, scrolling can load the next page again. Third, starting a new search while an old request is pending and then delivering the old response or error leaves the new search's rows, anchor and screen state untouched.